The native banner and native interstitial code in XmAdapter finds its layout views through single-letter id constants such as IdRes.w, IdRes.D, IdRes.l and IdRes.s. It is unclear from a name which view any of these means. The other adapter uses descriptive names for the same views, so one view has two names and the two adapters are hard to compare. I want XmAdapter to refer to every view by the same descriptive name the other adapter uses, and the letter names to go away, with no change to which views are found or how the ads behave.

Today XmAdapter resolves every native view through one-letter fields on IdRes. The banner path maps w to the icon, D to banner_title, B to banner_body, C to banner_call_to_action, d to banner_choices_container, j to full_area, A to ad_domain and l to close_area. The interstitial path reuses w, j, A and l, and adds g for ad_title, i for ad_subtitle, b for ad_call_to_action, H for ad_choices_container, c for ad_media and s for ad_close. updateClickRange reads l, t and u for the close area and the two filter masks. In IdRes some letters alias descriptive constants, for example w is ad_icon and l is close_area. Others exist only as letters, pointing straight at R.id entries: c, j, A, D, B, C and d.

The behavior is correct. The problem is readability and the duplicate naming. The IdRes comment has to explain that XmAdapter's short names and VmAdapter's descriptive names refer to the same views. Anyone changing a layout has to translate between the two sets. Mixing up g and i, or D and B, would be easy and would not stand out in review.

I see two other options. I could keep the letter aliases and only change the call sites, but unused aliases invite reuse and keep the double naming alive. I could also call R.id directly in XmAdapter, but IdRes is the shared lookup table both adapters go through, so I keep using it. I remove the letter fields and give every view one descriptive constant. For the ids that only had letters, I add ad_media, full_area, ad_domain, banner_title, banner_body, banner_call_to_action and banner_choices_container, each pointing at the matching R.id. I also reword the IdRes comment to say the two adapters share names for shared roles.

Each replacement must resolve to exactly the value its letter held, so I check every mapping against IdRes instead of guessing from position. The banner title and body must use banner_title and banner_body, not ad_title and ad_subtitle. The banner logo container is banner_choices_container, while the interstitial one is ad_choices_container. The icon, full_area, ad_domain and close_area are shared by both paths and keep one name each. The casts to TextView and Button, the null checks on closeView and the filter masks, and the click registration logic all stay as they are. Only the constant names change.

Removing the letter fields breaks any other code that still uses them. XmAdapter's uses are in the banner view setup, the interstitial view setup, the interstitial close listener and updateClickRange. I still need to search the rest of the project, including VmAdapter, for any remaining IdRes.<letter> references before dropping the fields. The compiler will flag whatever I miss.

A clean compile is the first check. After that, a test should assert that each descriptive IdRes constant equals the R.id value its letter alias held, especially the ids that were only reachable through letters. An inflation test on the banner and interstitial layouts should also confirm that every lookup returns a non-null view of the expected class: the title, body and domain as TextView, the call to action as Button, and the close area, close button and filter masks all present.